The toast function keeps a local copy of the shared application context, which only repeats the static field set a line earlier. This adds a variable and an import that serve no purpose. Please tidy this up so the call uses the shared context directly. Visible behaviour must not change.

Right now ShowToastFunction's call method sets ElrenorExtension.appContext from the activity's application context and logs "in ShowToast". It then copies that static into a local Context variable and passes the local to Toast.makeText, with a fixed message and Toast.LENGTH_LONG. The local is just an alias of the field assigned one line above. It is also the only reason the file imports android.content.Context. I want to pass ElrenorExtension.appContext straight into makeText, then drop the local and the import.

Nothing else in this file uses Context by name, so removing the import should compile. I'll keep the comment, since it still holds: the text is fixed, the duration is long, arguments are ignored, and the context was just refreshed. Behaviour stays the same. Any existing test should still see the same toast text and duration, and should still see that the static context is updated before the toast is shown.